The integer state holders used across these UI classes (tab index, frame counters, sizes, heights) are typed as a custom Controller3 instead of Compose's own integer state type. They should be declared as the standard Compose int state so the types are consistent and easier to read.

In ContentLambda28 the remembered slot `captured2` gets cast to Controller3. Tab selection is then computed on every composition from `controller.getIndex()`. Index 0 selects the first tab, and any index other than 0 or 1 selects neither. The same wrapper is used as field and parameter types elsewhere: SharedStateHolder2.store, StateHolder43.stateFlow (built by `PlanUiKt.createFrameState(0)`), RangeState's lower/upper, OffsetNode, LoadingPainter and more. So the value probably comes from a single factory whose real type is Compose's MutableIntState.

I'll change the cast here to MutableIntState and import it from androidx.compose.runtime. The selection logic stays as it is. Retyping only this file would make the cast fail at runtime if the slot's type didn't match. So every holder, constructor and cast that shares the object has to switch together, and the method names used on it still need a look for consistency.

A test should pin down tab selection for indices 0, 1 and an out-of-range value.